The Robolectric home-screen and history tests each carry their own helper for taking a sale through the app's add and pay calls, plus their own callback class that fails the test on an error. The copies have drifted: the home-screen one pays with a WeChat Pay code, the history one with an Alipay code. I want one shared way for any test to make a paid sale and to wrap a success callback, so the tests stay consistent and short.

Right now HomeScreensTest has a private sell(double) that builds a TransactionPaymentModel, calls addTransaction, waits for the transaction number, then calls payTransaction with "134567890123456789" and "wechatpay" and waits for it to be paid. A nested Callback class passes onSuccess to a Consumer and throws an AssertionError on onError. HistoryTest has nearly the same sell, paying with "28763443825664394" and "alipay", an anonymous callback factory, and another anonymous ResultCallback for the refund. Both test classes already extend AppTestBase, which has await, so the base class is the natural home for a static sell and a generic succeeding(Consumer<T>) that gives any ResultCallback<T>, not only Transaction. That also lets the refund callback in HistoryTest collapse to one line.

Once the helper is shared, HomeScreensTest's local sell, its Callback class, and the Transaction, ResultCallback and TransactionPaymentModel imports go. The shared sell pays with the Alipay code, so home-screen sales stop being WeChat Pay sales. I need to check that no HomeScreensTest assertion reads the payment method or that code. If one does, it should be changed to expect Alipay, or the shared helper should take the method as a parameter. HistoryTest's sales list is dropped with its sell. The existing tests passing unchanged against the shared helpers is the check that the refactor holds, and an error callback should still fail the test.